When preloading is on, the preload gate builds media sources through the same generic creation call that playback uses, passing an empty error policy, and wires its callbacks as one-off lambdas. Preloading should use the playback manager's own preload source path and request cancellation, in the same callback style the feed already uses.

Today, when preloadEnabled is true, PreloadManager hands PreloadGate a lambda that calls source.createMediaSource(item, null) and another that calls source.cancelRequests(item) and returns Unit. When preloading is off, the gate stays null, and every later use null-checks it. I want to keep all of that. The only change is that the two source callbacks become ScreenCallback instances bound to source. Kind 22 points at HlsPlaybackManager.prerenderSource(MediaItem), which returns a MediaSource. Kind 23 points at cancelRequests(MediaItem). This matches how the feed item's kind 12 callback now goes through SwitchTask instead of its own FeedItemAction class. I still need to confirm that prerenderSource exists on HlsPlaybackManager with that exact signature, and that ScreenCallback dispatches kinds 22 and 23 correctly.

HlsPlaybackManager now requires sessionSupplier in its constructor, so every place that constructs it must pass one. Preloaded sources should then carry the play session too. A test should check three things: the gate's factory calls prerenderSource on the given manager with the item, its cancel path calls cancelRequests with the same item, and no gate is created when preloading is disabled.